The maps test moves the place pager to the third page by calling setCurrentItem and idling the main looper. That skips the path a real user takes, which is swiping. A problem that only shows when the page changes through touch would go unnoticed, such as the map buttons or the title not following the swipe. The test should reach the next place the way a user does, by a horizontal swipe across the pager, and then check the title and buttons of that page as before.

Today the test's only touch helper, drag(y0, y1), is tied to the list. It takes listView(), sends a down event at x of 100 and y0, then five move events, then an up at y1, with x fixed at 100. It cannot send a gesture to any other view or along any other axis. The pager test later calls pager.setCurrentItem(2) and idles the looper. That checks the adapter but not the swipe handling.

I plan to generalise the helper rather than write a second one. A static drag(View, x0, y0, x1, y1) does the same down, five moves and up, with both coordinates interpolated. The old list drag becomes a one-line call to it, so the list tests keep their exact event stream. For the pager I drag from x 280 to x 40 at a constant y of 200, a leftward swipe. A fling settles with animation, so I wait on pager.getCurrentItem() == 2 with the existing waitFor instead of a single looper idle. I assume the pager already sits on item 1 at that point, because the earlier assertions inspect page 1. I still need to confirm that one swipe of this length moves exactly one page and that the pager is wide enough for these coordinates under the test's screen size.

The assertions afterwards stay the same. The test pins down that after a real swipe, instantiated item 2 shows "Old Market Hall" in map_title, and that the right button still acts on the new page. The search method in another class becoming private is unrelated to this test.